The ad-state flags in MainActivity are misleadingly named. The flags called "ready" actually record that a native ad failed or timed out, and each listener sets the other ad's flag. Rename them so each flag plainly records its own ad's failure, keeping the banner-fallback behaviour unchanged.

Today MainActivity holds fullAdReady and miniAdReady, but nothing sets them when an ad loads. MiniAdListener.onError, on the top native ad failing, sets fullAdReady. FullScreenAdListener.onError, on the bottom ad failing, sets miniAdReady. AdTimeoutRunnable sets both when adLoaded is still false. The banner becomes visible only when both are true. So "ready" really means "failed", and each flag sits on the wrong listener. The logic works, but anyone reading it is pushed toward a wrong fix. The comment in FullScreenAdListener even has to explain the cross-setting.

I'm replacing them with miniAdFailed and fullAdFailed. Each listener then sets the flag for its own ad and checks the other one, and the timeout sets both. I'm renaming rather than inverting the meaning to true-on-success, because the banner fallback depends only on failures. initViews still clears all three flags to false on each creation. Other code that reads the old names probably needs the same update and still needs a look. A test should confirm that the banner appears after both errors in either order, or after the timeout, and never after a single error.